Now that MainActivity builds, HomeFragment should hand the "back to top" state straight to MainActivity's showBackTop. Today it goes through a temporary interface that exists only because MainActivity used to fail to compile. The stopgap and the test host that implements it should go. The back-to-top behaviour should keep its test coverage, moved to a test of the main screen.

Right now HomeFragment.isBackTop checks whether its activity implements the nested BackTop interface and calls showBackTop on it. The interface's own comment calls it an interim hand-over until MainActivity builds, and says isBackTop should then check for MainActivity with instanceof and the interface should go. So I'm doing what that comment asks: isBackTop casts to MainActivity and calls its showBackTop, and BackTop is deleted. Any other activity, such as a plain test host, simply gets nothing, which is the same no-op as before for non-implementers. I considered keeping the interface for looser coupling, but the note is explicit that it was temporary.

In the feed test, the Host activity implemented BackTop only to record the flag. Without the interface it becomes a bare FragmentActivity, and the test scrollingDownAsksForBackTopAndGoTopScrollsUp can no longer observe anything. That scenario belongs with the real host, so I'm moving it to MainScreenTest. There it should pin down three things: scrolling down a long feed reports true, goTop brings the first visible item back to 0, and a small scroll near the top reports false. Imports that only that test used, such as Duration and LinearLayoutManager, probably need cleaning up. I'll update the class comment to point to where back to top is now tested.